Robolectric tests across the project still do their own setup: each fetches the Application, calls Prefs.init, and creates, starts and stops observers and triggers by hand. The app now does all of this at startup, so the tests should depend on that startup and drop the duplicate wiring and leftover locals.

In CursorModeSettingsActivityTest, savesTheChosenSidesAndSensitivitiesAndResetsToTheStandardConfig assigns an Application from RuntimeEnvironment.getApplication(), and as far as I can tell nothing uses it. The activity comes from Robolectric.buildActivity(...).setup(). This looks like the same leftover pattern found in the other tests. Those tests now expect the application's own startup to run Prefs initialisation and to start the observers and triggers. They send broadcasts through RuntimeEnvironment.getApplication() where a broadcast is needed, and they read launched activities through shadowOf(...).getNextStartedActivity().

For this file the fix is small. I delete the unused local and its two imports, android.app.Application and org.robolectric.RuntimeEnvironment, and leave the test body and its assertions unchanged. It should still check the saved sides and sensitivities and the reset to the standard config. I probably should check that nothing else in this file needs RuntimeEnvironment before I drop that import. Then I run the suite to confirm the app's own startup is enough.